The year-month pickers in the mortgage and provident-fund calculator screens set their date formatter with an unclearly named class, f.c.a.b.j.d_2. The pickers should instead use the wheelpicker library's own unit-labelled date formatter, so the setup is readable and tied to the library's public API.

In MortgageFragment the date picker's DateWheelLayout is put in year-month mode with setDateMode(1) and given a range from DateEntity.today() to DateEntity.yearOnFuture(3). Its formatter comes from f.c.a.b.j.d_2, a class whose purpose is unclear from its name. The same call appears in MortgageFragment2, ProvidentFundFragment and twice in MortgageRepaymentFragment. In MortgageRepaymentFragment it sits next to a range of ±50 years. I want every one of these to go through one named formatter that says what it does.

The gzuliyujiang wheelpicker library already ships UnitDateFormatter in its impl package. That formatter probably adds unit labels such as year and month to the wheel items. So I import it and replace each constructor call, and nothing else in the picker setup moves. The remaining files that build the same picker need the same swap. After that, the d_2 class should probably lose its last users, and that still needs checking before I remove it. A test should open each year-month picker and confirm the labels still show with their units and that the picked value is unchanged.